The download agent still reaches the network engine through the old RequestExecutor entry point, while the rest of the app now gets it from ServiceLocator and uses the reshaped NetRequestExecutor interface. On that interface, the call the agent relies on for raw HTTP responses is no longer the plain execute call, so the agent is out of step with everyone else. Downloads should keep working exactly as now: the redirect lookup that reads a 302 location, ranged chunk fetches that accept 200 or 206, and full-file fetches. They should simply go through the same engine as the rest of the app.

The agent makes three kinds of network calls. The redirect lookup builds an anonymous BaseRequest, turns off redirect following and reads the location header on a 302. The ranged fetch builds a Request with a RANGE header and FORCE_NETWORK and accepts 200 or 206. The whole-file fetch builds another BaseRequest and turns a BaseDALException into a DownloadException with code 401. All three get the engine from RequestExecutor.getNetEngine() and call execute, expecting a NetworkResponse back. The new NetRequestExecutor keeps execute for a BaseRequest<T> and has it return the parsed T. The raw NetworkResponse now comes from a separate method that takes a Request. Left as is, these calls would no longer hand back a NetworkResponse.

So I point the agent at ServiceLocator.getNetEngine(), as GameInfoUtil, MarketHelper and PrivilegeManager now do, and switch each call to the raw-response method. I don't keep the typed execute and unwrap its result. The agent needs the status code and headers themselves: the 302 check, the location header and the 200/206 check all read them. The anonymous BaseRequest subclasses should be accepted wherever a Request is expected, probably because BaseRequest extends Request, though I still need to check that. Everything around the calls stays the same: setFollowRedirects(false), the cache strategy, the range header, the status checks and the 401 mapping. The RequestExecutor import goes, and ServiceLocator takes its place.

Other callers of RequestExecutor in the project still need a look, so the old entry point can be retired cleanly. A test should stub the engine that ServiceLocator returns and pin down four things: a 302 with a location header yields the redirect URL, a 206 ranged response is written, a non-200/206 status is rejected, and a BaseDALException during the full fetch surfaces as DownloadException 401.